Block update calls across the mod pass the raw literal 3 as the flags argument to setBlock and sendBlockUpdated. The mana link is one of many places that do this, and one spell entity passes 11. A reader has to remember what each bit means, and several comments exist only to explain "flag 3". The goal is for every one of these calls to say what it does in words by using the game's named block-update flags. Runtime behaviour must not change: the same neighbour and client updates happen as before.

In the mana link block entity, every block update passes the number 3. That covers setBlock when switching to TRANSMITTER mode, the sendBlockUpdated calls on both ends after a link forms, the update after a successful link result, the visual-state refresh that only calls setBlock when the interned state reference differs, and the server-side resync. The battery, forge, casting frame, gemcutter, ash layer, drafting table and packet handler use the same literal, and the water extinguish entity uses 11. The meaning of each number lives only in nearby comments such as "Flag 3 updates neighbours and sends the change to clients", and those comments can drift away from the code.

Block already defines named constants for these flag combinations, and UPDATE_ALL is the value 3. So the fix is a straight replacement. Each file imports net.minecraft.world.level.block.Block where it doesn't already, and each literal 3 becomes Block.UPDATE_ALL. For the 11 in the extinguish entity, UPDATE_ALL_IMMEDIATE is 3 plus the immediate bit (8), so it keeps the same value. I'm choosing the vanilla constants over a project-local constants class because they are the canonical source, they stay correct if the mappings change, and modders recognise them.

The important thing is that no value changes. Every flag has to map to a constant with exactly the same number, or neighbour and client behaviour would shift without anyone noticing. The extinguish comment says 11 "skips re-rendering on the client side". That wording needs a separate look against what the immediate bit actually does, but the value stays the same either way. The surrounding logic in the link entity stays as it is, including the newState != oldState guard and the isClientSide check. The existing comments that explain flag 3 are now partly redundant. I'll leave them alone, apart from any that turn out to be wrong. I should also grep the rest of the project for other literal flags passed to setBlock and sendBlockUpdated so the conversion is complete.

This is a compile-time substitution, so a behavioural test adds little beyond the existing suites. The main check is that the project builds with the new imports and that linking, mode switching and the visual refresh still sync to clients as before. A small assertion that Block.UPDATE_ALL equals 3 and UPDATE_ALL_IMMEDIATE equals 11 would pin the equivalence.